In the cartoon video player, pausing during screen casting can crash the app or leave the cast button in the wrong state, because the pause callback may arrive off the main thread. Also, triggering auto-fullscreen repeatedly can start several overlapping countdowns, so fullscreen fires early or more than once.

The cast listener's onPause calls endReport(false) and sets btn_catoon_player_remote_screen_play.isActivated = false directly. The casting SDK probably delivers callbacks on a worker thread, and touching a view from there is not allowed. The minimal fix is to wrap both calls in runOnUiThread, so the report and the button state stay together and in order. endReport might not touch UI itself, but keeping it inside the block keeps it ordered with the button change. The other callbacks, such as onCompletion, probably need the same look.

startAutoFull replaces autoFullJob with a new lifecycleScope coroutine and never cancels the old one, so an earlier five-tick countdown keeps running. I cancel any existing autoFullJob before launching, so only the latest countdown counts. A test should call startAutoFull twice within the five seconds and check that fullscreen happens once, five seconds after the last call.